Tapping copy, search, share or cancel on the floating text-selection menu should carry out that action and then close the selection and its menu. This should hold in both the current selection mode and the legacy one, so users are never left with a stale selection on the page.

FloatingMenu's click handler maps each button to an integer: 0 for cancel, 1 for copy, 2 for share and 3 for search. It then branches on AppUtils.useTextSelectionMenu(). In the selection-menu path it calls webView.performSelectionAction with the code, and otherwise it calls webView.performMenuAction. Those names only describe running an action. They say nothing about the selection being torn down afterwards, and that teardown is what the menu relies on. The web view side is being reshaped so that one entry point per mode runs the chosen action and then ends the selection. Here those entry points are endSelection and endLegacySelection.

I keep the per-mode branch and the numeric codes exactly as they are. Only the called methods change. Collapsing both modes into one call would hide a real behavioural difference that the web view still handles separately. The web view class needs matching methods. Any other caller of the old names probably needs updating too, which still needs a look. A test should check that each button, in each mode, sends its code to the right method and leaves no selection active afterwards. It should also check that cancel (0) ends the selection without copying, sharing or searching.